Robolectric tests, such as the app-launch test in Start and WordOfTheDayViewModelTest, each call FirebaseApp.initializeApp by hand, because the manifest's FirebaseInitProvider does not run under Robolectric. This is repeated boilerplate that is easy to forget. Tests should work without each one setting up Firebase itself.

Right now the Start test gets the Robolectric application, calls FirebaseApp.initializeApp(context) with a comment saying the system runs FirebaseInitProvider but Robolectric does not, and then resolves the launcher activity. WordOfTheDayViewModelTest does the same in an init block, because logging reports to Crashlytics. Each new Robolectric test that touches Firebase-backed code has to remember this call. Otherwise it probably fails when Firebase is used before it is set up.

Elsewhere in the project, probably in shared test setup or the test application, Firebase is now initialized once for every Robolectric test. That lets me drop the per-test calls and the FirebaseApp imports from both classes. I still need to check that the shared setup runs before the launcher activity starts in Start and before the view model logs anything. The existing launch test and the word-of-the-day tests should pass unchanged, which shows Firebase is ready without any per-test code.